With the X zoom mode, the drag selection rectangle is drawn offset vertically instead of spanning the selection layer's full height. Also, on release the final rectangle misses the last pointer movement. The X-zoom rectangle should cover the layer exactly, and zooming should use the real release position.

In the ZoomMode.X branch, the rectangle's top is set to selectionLayer.absolutePosition.y and its bottom to absolutePosition.y plus contentHeight. But start and end are already layer-local, because the event handler subtracts selectionLayer.absolutePosition from event.pos before using the position. So X mode mixes local x with absolute y, and the band is shifted down by the layer's offset. The layer-local band should run from 0.0 to contentHeight. The ZoomMode.Y branch probably needs a check for the same mistake on the x axis, but I'm leaving it alone here.

On release, in the UserAction.Zoom path, the handler reads the stored selection straight away. That selection reflects the last move event, not the release point. I'll call updateSelection(pos, false) first, so the zoom uses where the pointer actually came up. I still need to confirm what the false argument means in updateSelection. A test should place the selection layer at a non-zero offset and check that an X-mode rect spans 0 to contentHeight. It should also check that a release at a new position changes the zoomed range.